In the project's 分销 settings, choosing 网内成交 while editing visibly resets the other options (报备 to 来电, validation to 人工确认, SMS off). Saving right after that should store exactly those displayed values, not the earlier ones, so what the user sees is what the server keeps.

The existing test edits the settings, saves, and checks that intervalTime is "45" and updateId is "20001". Then choosing 网内成交 resets the other controls on screen. My guess is that this reset only changes the views. The values that bt_save sends probably come from separate fields that the reset never touches. So the server can still get the old report type, validation mode, SMS flag and the interval of 45, even though the screen now shows something else. I still need to check how the save path builds its request before I pick a fix. The one rule I want is a single source: the values the reset shows must be the values saved. That is better than making save re-read every widget, which would copy the display logic into a second place.

For the test, I extend the same scenario. Click btn_edit, pick 网内成交, save, then read the fxSettings record for project 101. I compare cjww, reportType, autoValid, smsValid and intervalTime together, joined into one string, against "0 1 0 0 0". Including intervalTime catches the leftover 45 from the earlier step.